The disclaimer page under the More tab does not work with the rest of the app. Its view model cannot be supplied to the fragment through dependency injection, and it relies on LiveData and base-class helpers the codebase no longer offers. As a result the page cannot show the server's disclaimer text. Opening Disclaimer from More should load that text once, display it with the usual loading indicator, and let the speak widget read it aloud.

DisclaimerViewModel takes the remote ContentRepository as a plain constructor argument, so the Hilt-injected DisclaimerFragment has no way to obtain it. It also builds its text holder from an unclear `s_2` type and posts values through `j(...)`. It subscribes through `subscribeWithLoader()` and registers the subscription with `disposables.c(...)`. None of these line up with what the sibling view models and BaseViewModel now use. I'm annotating the class with @HiltViewModel and adding an @Inject constructor, which matches AboutViewModel, TermsViewModel and PrivacyViewModel. I'm also switching the holder to a MutableLiveData<String> named disclaimerText, since the fragment now observes that name. The init block keeps the existing repository call and its ContentSource wrapping.

The subscription should follow the About page: wrap the single in applySchedulers and then withLoading, assign the result with `.value`, and add it to compositeDisposable. Assigning `.value` needs the main thread, so applySchedulers probably has to observe on main; I still need to check that in BaseViewModel. A null `text` becomes an empty string through orEmpty, so observers never receive null. A test should open Disclaimer from More against a stubbed backend and assert that the HtmlTextView shows the server text. It should also confirm that the speak widget's play callback reads the rendered text.